The two action cards in the user actions section of the book home screen are tinted boxes that respond to taps but show nothing inside. Each card should display its own content so users can tell what the card does before tapping it.

Right now `UserActionsCard` builds two `Card`s: one with a green container colour and one with a blue container colour whose click calls `onMyBookClick()`. Both pass an empty trailing lambda `{}` as their body. So they draw and accept clicks, but have no children. The modifiers and colours are fine. Only the body is missing.

I want each card to take prebuilt content from `ComposableSingletonsBookHomeScreen`. Those members are probably stable, shared instances, so I don't rebuild the bodies inline here. They are passed through the named `content` argument instead of a trailing lambda, which means the `colors` argument now needs a trailing comma. The member names `lambda-41974304` (which needs backticks) and `lambda1854535177` are unclear. I need to check that both exist with a `ColumnScope.() -> Unit` composable type that fits `Card`, and that each one is wired to the correct card, green versus blue. A UI test should check that each card renders its content and that tapping the blue card still triggers `onMyBookClick`.